The activity that starts the game and connects the channel SDK is hard to read. The method that fetches the game URL has a misspelled name, and its log tag repeats the typo. Callback parameters have names like `i`, `arg0` and `arg1`. Some class names are fully qualified even though the short name is used elsewhere in the file. Some locals are declared in one place and assigned in another. Please tidy these parts so the file reads cleanly. Behaviour must not change: startup, login, payment, logout and the permission request should work exactly as they do now.

Right now `onCreate` calls `reqPermission()` and then the private `reqestGameUrl()`. That method builds the request URL with a timestamp, logs it under the tag "reqestGameUrl" and fetches it with OkHttp. The comments say every path ends in exactly one `sdkInit` call. Nothing about this flow is broken. The problem is readability. The method name is misspelled, and the log tag copies the typo, so anyone searching logcat or the source has to know the wrong spelling. Elsewhere the names say nothing. The IDispatcherCb callbacks for login, buy and logout take `int i`, yet each one branches on it as a result code: 0 for success in login and buy, 22 for a successful logout. The exit dialog's listener takes `arg0` and `arg1`. The permission params are named `param_WRITE_EXTERNAL_STORAGE` and `param_READ_PREMISSION`, and the second one also contains a typo.

I'm keeping this to renames and small declaration cleanups, with no restructuring. The file has a lot of SDK glue, and changing control flow would mean retesting login, payment and logout against the channel SDK. So I rename the method and its log tag to requestGameUrl. `i` becomes `retCode`, which matches the name the init callback already uses. `arg0` and `arg1` become `dialog` and `which`. The permission locals become `writeStorageParam` and `readPhoneStateParam`. The boolean from `nativeAndroid.initialize` becomes `initialized`. Where `Response response = null;` is followed by an assignment, or `UserUploadParam param;` is followed by `param = new UserUploadParam();`, I merge each pair into one declaration. Both pairs sit inside an existing try block, so merging them changes neither scope nor exception handling.

Shortening qualified names needs care. `DialogInterface` already appears unqualified as the `onClick` parameter type, so `DialogInterface.OnClickListener` will resolve. `android.app.AlertDialog` is different. I still need to check the import block and add the import if it is missing, and I need to confirm there is no other `AlertDialog` import, such as the support library one, that would bind the short name to a different class. `Log` needs the same check. The payment callback calls `android.util.Log.i` explicitly while the rest of the file calls `Log.d` and `Log.e`. The plugin code uses a `Log.e` with a single argument, so at least one non-Android `Log` class exists in the project. Before I shorten `android.util.Log.i(TAG, ...)` to `Log.i`, I have to confirm this file's `Log` import is `android.util.Log`. Otherwise those two payment messages would go to a different logger.

`getResLayoutId` and `getResId` are instance methods of the activity itself, not methods inside an anonymous class. That makes `MainActivity.this.getResources()` the same call as `getResources()`, and the qualifier can go. I am leaving the `MainActivity.this` references inside the anonymous callbacks alone, because there the qualifier is needed.

The rename of `reqestGameUrl` is safe because the method is private and `onCreate` is its only caller. The log tag is also changing, though. Anyone with a logcat filter on the old tag will need to update it. For consistency I'm also renaming `s` to `msg` in the Toutiao plugin's `ILogger.log` override. The body only uses it in string concatenation.

Since behaviour must not change, a test should focus on equivalence. The build has to compile with the imports resolved. The startup path should log the URL under the new tag and call `sdkInit` once on success, on bad JSON, on a non-2xx status and on an IOException. Login and buy should still branch on a code of 0, and logout should notify the game only on 22. The init failure dialog should still call `exitGame`, finish the activity and end the process.